The notifications screen lacks coverage for browsing earlier months. A user can step back to a previous month with the previous-month control, but the only way to see that month's notifications is to pull to refresh. Tapping the month label should then return to the current month. I want this flow pinned by a test so that fetching older notifications and returning to now don't regress.

The only change is a new UI test in TasksTest. It reuses the existing helpers: server.store(), screen(...), texts(...), pull(...) and Phone.runRequestedSyncs. The store gets two notifications, "Report ready" dated now and "Old form retired" dated two months back via at(now.minusMonths(2), 7, 10). The list should first show only the current one. Clicking notification_month_previous twice should give an empty list, which suggests that month's data isn't fetched until asked. A pull on notification_refresh plus running the requested syncs should then bring in "Old form retired". I'm not adding a separate test for whether leaving a month should auto-fetch, because the screen's behaviour appears to be fetch-on-pull. That's the flow to pin down.

Last, clicking the notification_month label should jump back to the current month. The test checks two things at that point. The list shows "Report ready" again, which proves the earlier fetch didn't replace current data. The label text equals now formatted as "MMMM" in the default locale. Using Locale.getDefault() keeps the assertion stable across device locales. Every list check is wrapped in Phone.waitFor because list updates are asynchronous.